The list factories, starting with the table-cell one registered as view type 9, don't build against the shared delegate base. Their declared holder types and the way they construct item holders don't match what the base and the holder class accept. The list screens need these delegates to compile and still bind each row's item to its view model.

Right now BindingFactory passes NitroTableCellViewModel as the second type argument to BindingAdapterDelegate. That argument is meant to be the holder type, bounded by ItemViewHolder<DATA, *>, and createViewHolder actually returns an ItemViewHolder<NitroTableCellItem, NitroTableCellViewModel>. So the declaration and the override disagree. The constructor call also uses named arguments (viewDataBinding =, viewModel =), which Kotlin doesn't allow for a Java constructor. ItemViewHolder is a Java class, so positional arguments are needed.

I'll declare the full ItemViewHolder type as the holder argument and pass the binding and view model by position. SeparatorFactory, DualTextFactory, RestaurantSnippetFactory and TextButtonFactory have the same two problems and need the same fix, and HorizontalListFactory has the named-argument one. The base also marks DATA as `in` while using it inside the invariant ItemViewHolder bound, so I'll drop that variance.

ItemViewHolder's view-model bound becomes plain ItemBindable, probably because not every view model is typed on its exact item. That leaves setItem unchecked, which I'll suppress. ItemAdapter moves to RecyclerView.ViewHolder and only calls setItem on ItemViewHolder instances.

A test should check that binding a table-cell row hands its NitroTableCellItem to the holder's view model.